The moment model and location classes changed their API. The change event and the location are now reached through accessors, and the current weather provider is read from the location's updater. ClassicInspector still uses the old public fields, so it no longer compiles. It needs to follow the new API and keep behaving as before.

ClassicInspector uses myMomentModel in three places. totalUpdate sets myIsProviderOnFrontPage by comparing the current weather provider id with "owm" through location.weather.current.getProviderId(). doStageAdded and doStageRemoved subscribe and unsubscribe onMomentModelChange on the public changeEvent field. Those fields are gone in the reworked model. PhoneInspector, InspectorController and BalloonsPart are moving the same way to getChangeEvent(), and PhoneInspector also to getLocation().updater.getWeather().getProvider(). I'm keeping the two inspectors in step so they read the provider identically.

This is a mechanical switch to the accessors. I won't add any caching or reshape the listener wiring. The "owm" check, and where updateParts is called, stay exactly as they are. One thing to confirm is that getChangeEvent() hands back the same dispatcher each time. If it didn't, remove would miss the listener that add registered. A test should check two things. With an "owm" provider, the provider line sits on the front page, and with any other provider it doesn't. After the stage is removed, a model change no longer reaches the inspector.